When a paged list loads its next page, the rows should arrive as one insertion placed right after the rows already shown. This applies to my follows, my fans, another user's shares and the other paged feeds. Today the tests only check how many rows the list ends with. If a screen instead redraws the whole list, or reports the new rows at the wrong place, nothing catches it, and the list can jump, lose its scroll position or rebind rows it didn't need to. The paging screens should report exactly the range they add, and tests should hold them to it.

The existing paging test in this class signs in, waits for the first page of 21 rows, scrolls to row 20, drags twice, and then only asserts that the adapter ends up with 24 items. Any way of getting to 24 passes that check. Rebuilding the list and calling a full data-set change passes. So does reporting each new row on its own, or inserting at a shifted index. The follow lists, the fan list and another person's share list have no paging test here at all. I probably need to fix the way some of these screens notify their adapters. Before that I want tests that say what "correct" means: a single inserted range, starting at the first position after the rows already displayed.

To observe that, I'll use a small helper in the shared test base class. It registers a RecyclerView.AdapterDataObserver and records each onItemRangeInserted call as "start+count". The timing of registration matters. It has to happen after the first page has settled, just before the scroll or drag that triggers the next load. Otherwise the first page's own insertion would be recorded too. A plain comparison against a one-element list then rules out several failure modes at once. A full-change notification records nothing. Item-by-item notification records several entries. A wrong offset records a different start.

In the existing test, the assertion becomes "20+3": the three new rows go in at position 20. For the follow screens I create 21 users. Each one follows Ann and Ann follows each back, so both MineMyFocusActivity and MineFocusMeActivity show 20 rows first and then 21. I loop over the two screens, opening each through mine with index 5 or 6 and reading rv_mine_focus, and expect "20+1". For another person's shares, Bob posts 22 shares. Ann opens OthersPersonActivity with his userId and useName. The first page shows 21 items there, so the list probably carries one extra row beyond the twenty shares. The second page takes it to 23, and I expect "20+2". That means the new rows must land before that extra row, not after it. I want that edge case pinned down explicitly, because it is an easy off-by-one in the notifying code.

Around this class, the same kind of assertion goes into the other paging tests: the hot topics feed, the channel feed, the record share and topic lists, and the topic discussion. Some of those fixtures need one more item so the second page is non-trivial. Their expected start indexes follow each list's own first-page count. Where the second page's size depends on the server, I compute the expected count from the final item count rather than hardcode it.

Once these tests are in, any paging screen that still redraws everything or misplaces its insertion will fail with a visible difference between the recorded ranges and the expected one. That difference then guides which adapter calls need to change in the app code, which I still need to look through screen by screen.